ShowDialogSuspendLambda, the coroutine body that shows a dialog built from the captured message on the fragment's child manager, does not compile. It imports continuation, suspend-lambda, coroutine-singleton and result helpers from app-local packages, and its constructor assigns fields before calling super. It should build against the standard Kotlin coroutine runtime types, as the other suspend lambdas in the app are being moved to, so it actually runs.

Right now the class extends a SuspendLambda from `coroutines`. It takes an `app.concurrent.Continuation`, reads `intrinsics.CoroutineSingletons`, and calls `app.util.ResultUtils.throwOnFailure`. These sit next to real `kotlin.*` imports such as `kotlin.Unit` and `Function1`, so the class is wired to package paths that probably don't match what the Kotlin runtime provides. I'm pointing everything at the real locations: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. I'm making the same move in InputBindingLambda, NoOpSuspendLambda, TierRefreshCoroutine, ShowViewLambda and NoOpSuspendFunction rather than keeping a shim layer of local aliases. A shim would leave each class tied to whichever path it happened to use.

The constructor is a separate compile error: Java requires `super(1, coroutineContinuation)` before `this.$message` and `this.$fragment` are assigned. Moving the super call first is behaviour-neutral, because nothing in the base constructor reads those fields. I'm also parameterising Function1 as `Function1<Object, Object>` to match the siblings and avoid raw-type warnings. The create/invoke bodies in this file still need a look to confirm they cast to the new Continuation type. A test should invoke the lambda with a continuation and check two things: that it returns Unit after showing the dialog built from `$message` and a null second argument, and that a failure result passed to invokeSuspend is rethrown.